The class named TicketApi in app.tickets.sync is a local source, not a network client. It wraps the ticket DAO's queries and writes and the event DAO, and its own doc comment has to say "despite its name." Readers are misled by the name. The class should get a name that says it is local, and every reference to it should follow.

TicketApi takes a context, a TicketSyncRepository (the ticket DAO) and an EventRepository. Its queries, such as enteredTicketIds, ticketsOfEvent and reopenTickets, all run against the device's storage. The name suggests a remote API, and the doc comment has to correct that. I want to rename it to LocalTicketSource and drop the "despite its name" aside from the comment. Keeping the old name and only expanding the comment would leave every call site misleading. I am only renaming, so no behaviour changes.

In ApplicationComponent, the import, the local variable built from context2, the dataSourceProvider result and eventDao, and the argument passed into TicketRepository all need updating. The same type shows up in TicketRepository's api and ticketSource fields, TicketRequest, the query and task wrappers, TicketInfoFetch's cast, EventInfoFragment and TicketSyncTest. TicketRepository still exposes the field as `api`, so the Java field accesses keep working. No new test is needed. The existing sync test should still build and pass with the renamed constructor.